The camera job tests currently start the camera SDK and its login by hand, bypassing the app's own sign-in screen and sync. We want them to begin as a real user does: an account that already exists and is verified, signed in through the sign-in screen, with the first sync run, and cleaned up afterwards. The cloud-test helpers that do this live in a package-private class in the cloud test package. Tests in other packages, such as the camera UI and core controller tests, need to be able to call them.

The cloud test helper class is package-private, and so are the members other tests need. That covers PASSWORD, freshProcess, uniqueEmail, createVerifiedUser, deleteUser and signIn. These helpers reset the process state, make a unique address, create and verify an account through the stub Parse server's mail log, sign in from LoginActivity so the first sync runs, and delete the account and its synced classes. Only tests in the cloud package can reach them. The camera tests live in other packages. The new camera setup builds its account with CloudJobs.uniqueEmail, and the core FenrofenController test uses that setup, so both need the helpers.

One option is to copy the helpers into the camera packages. That would duplicate the mail-log reading and the cleanup loop across the Room, Device, Group, Preferences and Credential classes, and the copies would drift apart. Another option is to move the camera tests into the cloud package, but that breaks their natural placement next to the camera UI and core code. I'll make the class public and widen only the entry points an outside test needs. That is the fixed password, fresh-process reset, unique email, verified-user creation, deletion and sign-in. The lower-level helpers stay private or package-level: signUp, awaitMail, openLink, startLogin and type. The constructor stays private, and nothing changes in behaviour.

The rest of the work sits in the callers. The camera setup drives the real launcher, sign-in and sync flow, so its tests must call freshProcess first. They must also delete the user in teardown, so that runs don't leave accounts on the stub server. A test should check that a camera made on the server for the account shows up on the Cameras page after signIn returns.